When a run has no photo and the user deletes the selfie, the summary screen hands the large-map load a follow-up callback that does not match the lambda helpers the fragment now uses. The follow-up should be the correct one, so the session is still saved once the map loads.

Today the click listener clears the loading flag on the summary view model. If a session exists, it hides the branding and delete-selfie views. If the photo URL is null or blank by kotlin.text.StringsKt.isBlank, it calls loadLargeMap with a SaveAfterMapLoadedLambda built on the fragment. Otherwise it calls saveRunningSession directly. Nearby lambda helpers are being tied straight to their owning fragment or activity instead of inner handler objects, and this callback reference has to follow the same alignment. The map-path callback should be ResetRunLambda, constructed from runningSummaryFragment.

I change only the callback class on the map path and update the header comment to match. The branching stays as it is. Before switching, I need to confirm that ResetRunLambda takes the fragment and, once the map has loaded, probably ends up saving the session as the old callback did. A test should check three things: a blank photo URL passes a ResetRunLambda to loadLargeMap, a null one does the same, and a non-blank one calls saveRunningSession without loading the map.